Each time a string's instrument changes, the activity builds fresh sound pools but never frees the old ones, and it frees nothing when the activity is destroyed. Native audio resources pile up. Old pools should be freed on every reload and at shutdown.

Right now loadSounds creates six per-string SoundPools in stringSounds plus the metronome's metroSound, and it runs again whenever any string's instrument changes. Each call replaces the fields and simply drops the previous pools. SoundPool holds native player resources until release() is called, so picking an instrument in the guitar lab leaks seven pools. The activity has no onDestroy, so the last set is never released either. I'll write one helper that releases all six string pools and the metronome pool, then call it at the top of loadSounds and from a new onDestroy. Doing both from the same place keeps the reload path and the shutdown path consistent.

The edge case is the first load, and a destroy that happens before any load. stringSounds is still null then, so the helper has to return early. Guarding on stringSounds alone probably works because loadSounds creates it together with metroSound, but that is worth checking.

The test should collect the seven pools from before the instrument change. It should check that all seven are marked released after the reload and that none of the new set are. It should then destroy the controller and check that the new seven are released too.